When I save a level in the constructor, leave it, open the constructor again and carry on from the saved file, a new point I place can end up sharing a tag with an entity already in the level, such as the ball. A rope drawn from that point to the ball is then saved with the wrong ends. Every new entity should get a tag of its own, so ropes join what I actually drew between.

The existing constructor test places a ball, starts the level and checks that the saved file holds exactly one entity, the ball at 368,268. It never returns to the editor after that. The bug probably lives in how the editor hands out tags. If its counter starts over each time the constructor opens while restored entities keep their saved tags, the first new point collides with the ball's tag. I would rather move the counter past the highest tag among restored entities than renumber what was loaded. Renumbering would break any restored rope whose tag_start and tag_end refer to those entities. An empty restored level should still start from the usual first tag. That code still needs a proper look.

The test should go back to the main menu, reopen the constructor, restore the saved level and place a point at 400,150. It should then assert that the point's tag differs from the ball's. Next it draws a rope from 400,150 to 400,300, starts the level, and checks that the file contains a rope entity with tag_start equal to the point's tag and tag_end equal to the ball's. The full edition's ConstructorTest needs the same steps, using tapItem.